When the app starts, the region found on the last run is not reliably restored. That region is stored as CityConfig's auth name, for example "AnywheelApp", but the region setter only accepts exact lowercase station names such as "anywheel". A stored value like "AnywheelApp" is therefore rejected, and the app starts without the right region config. Any region name given by the region config, by geocoding or by the stored last region should be accepted, so the previous region is in effect from the start.

Today CityConfig's setter switches on the station string exactly and case-sensitively, with cases such as "atayun" and "anywheel". An unknown value throws IllegalArgumentException before config or the saved country changes. The stored last region probably comes from HostStartupHelper, which saves CityConfig's auth name, and that name is spelled like AppTypeTag: AnywheelApp, AtaYun, Thailand, Vietnam, Malaysia. So at startup the stored "AnywheelApp" matches no case, the call throws, and config stays null. I could change every caller to map auth names onto the lowercase keys. It is simpler to have the setter accept both forms. It will switch on station.toLowerCase(Locale.ROOT), and the Singapore branch will take "anywheelapp" as well as "anywheel". Locale.ROOT keeps the lowercasing independent of the device locale. A null station still throws NullPointerException, now from the toLowerCase call rather than from the switch, so the Javadoc needs updating to describe the new matching. I also need to check that the geocoded region strings fit these spellings.

The test in HomeJobsTest signs in, clears CityConfig's config, stores "AnywheelApp" through PrefsStore.setLatestAuthName and grants ACCESS_FINE_LOCATION. It then sets up HostActivity and waits with Rides.await until CityConfig's phone number is "AnywheelApp". That pins down that the stored mixed-case auth name really gets applied at startup.